The Yandex rewarded ad wrapper no longer matches the mediation core API. AdError2 has moved into the ads.core package, and the AdListener and BaseAdAdapter contracts now use different names for the show entry point, the activity lookup, and the dismissed and show-failure callbacks. The adapter has to compile against the current core again, with show, dismiss and show-failure behaving as they do today.

Right now YandexRewardedAdWrapper imports AdError2 from ads, overrides show(listener), gets the activity with listener.findActivity(this), and reports listener.onAdDismissed and listener.onAdFailedToShow. In the current core, AdError2 lives in ads.core. The adapter's entry point is showWithListener, the activity lookup is getActivity, and the callbacks are onAdClosed and onAdFailed. The app-open, interstitial, Unity and Mintegral adapters need the same renames, so this is a mechanical migration. I won't add shims or compatibility overloads in core. I'll update the import, the overridden entry point and the three call sites and keep the logic as it is.

Behaviour has to stay identical. When there is no activity, the method still returns early with no callback. The Yandex event listener is still attached only at show time. A show failure is still wrapped as AdError2(0, adError.description). A test should pin down three things. Dismissal from Yandex reaches onAdClosed once. A Yandex show error arrives at onAdFailed with code 0 and the same description. A missing activity produces no listener calls. Other files that still use the old names probably need a look as well.